When a playlist screen opens with a track queued for auto-play, nothing plays if the audio service is idle. Yet it does start when the service is already busy. The pending track should start when the service is stopped, or when it is paused on a different playlist. A service paused on the same playlist should keep its place.

When the list is refreshed and both playlist and audioService exist, a pending autoPlayTrackIndex currently plays if audioService.isActive() is true, or if the service is paused and the playlist does not match. That is backwards for the first case. An idle service never gets the requested track, and an active one has its playback replaced. I'm negating the active check so the condition reads "not active, or paused on another playlist". The paused-on-a-different-playlist branch and the same-playlist exception stay as they are. The index is still reset to -1 whether or not anything plays.

I want the comment to say "stopped" instead of "active". The sibling audio screens have the same inverted test, including variants keyed on isStreaming. They need the matching fix, probably through isStopped where it exists. I still need to check whether "paused" counts as active for isActive(), because that decides how the two branches overlap.

A test should pin down four cases. A stopped service plays the index. A service paused on another playlist plays it. A service paused on the same playlist does not. A service actively playing does not. In every case the index ends at -1.